The Grade 6–8 screen tests carry their own private copies of helpers that other grade test classes also define: finding the toolbar and its arrow, leaving a screen once the interstitial has closed, opening a screen before its ad loads, finding the view that holds a page's chapter rows, moving the pager, and saving a chapter row. These copies have already drifted apart between classes. I want this test class to use one shared version of each step, so that a fix to how the app is driven applies to every grade. Test coverage and the assertions themselves must stay the same.

Right now Grade6to8Test builds its own toolbar lookup, which tries the id "toolbar" and falls back to "tabtoolbar". It also finds the arrow by scanning the toolbar's children for an ImageButton. leavesAfterTheAd clicks the arrow or calls onBackPressed, asserts the screen is not finishing yet, idles, and then asserts it is finishing. root picks either the decor view or the given page's fragment view. The unloaded-ad test builds the activity by hand with Robolectric up to resume, so the main looper never runs the ad's load. StandardsNineAndTenTest has near-identical copies. Its arrow even chooses the toolbar id by checking for GG10PatraTab, so the copies already behave slightly differently.

The shared test utility class is the obvious home for all of this. It already has open, page, view, idle and friends. I'm putting toolbar, arrow, rows(screen, page), swipe, openUnloaded and a general leave(screen, byArrow, adLoaded) there, along with a plain back-by-arrow-or-Back step that doesn't idle. Here I call leave(…, true) wherever leavesAfterTheAd was used. With adLoaded true it should make the same two checks: not finishing before idle, finishing after. I still need to check that the shared leave phrases the first check as equality with !adLoaded, as the Nine-and-Ten copy does. For the unloaded test, openUnloaded(new Intent(app(), type)) replaces the hand-built controller. It has to stay create/start/postCreate/resume and not setup(), because setup() would run the looper and load the ad. back(screen, byArrow) then replaces the inline if/else.

There's a name clash to handle. This class's private rows(View) returns a list of the row numbers that exist, found by scanning LL1 to LL40 without stopping at a gap. The shared rows(Activity, int) returns the container view. The shared rowCount stops at the first missing row, so it would not do the same job when rows are numbered with gaps. I'm keeping the list version locally and renaming it rowNumbers. Every call to root becomes rows.

The pager check shrinks to asserting the tab count and then calling swipe(book, pages - 1). The shared swipe sets the current item, idles, and asserts the selected tab follows, so the check is the same as before. ViewPager and TabLayout stay imported because the count check still uses them. In the Standard 7 test, the Hindi part's manual sequence becomes saveRow(hindi, 1): tap online1, take the started pdf URL, serve it, then download through down1. I need to confirm saveRow does exactly those steps and doesn't also assert something that would fail for Hindi while the Gujarati file already exists.

One behavioural difference is worth noting. The shared toolbar asserts non-null, where the old one could return null and fail later with an NPE. That only improves the failure message. The ImageButton, Toolbar, FragmentActivity and Robolectric imports become unused here and go. The static imports have to pull in leave, back, openUnloaded, rows, swipe, saveRow and toolbar from the shared class. The old and the Nine-and-Ten copies of these helpers have to be deleted so that nothing shadows the shared ones.

No new behaviour needs testing. The proof is that every test in this class still passes and still asserts the same things. The leave-before-the-ad check must still fail if a screen finishes before its interstitial closes. The unloaded case must still finish at once by both arrow and Back. The saved-file uniqueness, reopen and dust checks on each page must be unchanged.